The home page setting does nothing. Choosing it from the settings opens no dialog. The class behind it has an empty constructor and an empty show method, so users cannot change the page the browser opens on. I want this option to show the current home page URL in an editable single-line field with Cancel and OK buttons. OK should save a non-blank, trimmed URL as the new home page. Cancel, or confirming an empty field, should leave the old value alone.

Right now CustomHomePageDlg takes an Activity and throws it away, and show(String homePage) has an empty body. Most of its imports are wildcards and none of them are used. The sibling dialogs for search engine, user agent, status bar and traffic strategy are being filled in the same way. Each keeps the Activity, builds a support AlertDialog inside runOnUiThread, and writes through BrowserSettings.getInstance(). I'm following that pattern so all the settings dialogs look and behave alike and callers don't have to worry about which thread they call from.

The others use setSingleChoiceItems, but the home page is free text, so I'm putting an EditText in setView instead. It is single-line and prefilled with the homePage that was passed in. OK trims the text and saves it with putStringPreferenceValue under PreferenceKeys.PREF_HOME_PAGE only when it isn't empty. That way a blank entry can't erase the setting. I'm not validating or normalising the URL beyond the trim. The title comes from R.string.dlg_title_home_page, so that string probably has to be added to the resources if it doesn't exist yet. A test should check three things: the field starts out holding the given URL, OK with padded text stores the trimmed value, and OK with an empty field or Cancel leaves the stored preference unchanged.